The live match screen still reads followed league types and the "settings initialised" state through the old live-setting manager, and it fetches the more/latest/history match lists through the old live API. The rest of the live module, including the settings and sport-type presenters, is moving to the app component's shared live cache and live match API. This screen should use the same sources so that it agrees with those screens. The follow-only filter, the followed type ids and the paging of the three lists must behave exactly as they do today.

Today, when no typeId is given, LiveMatchPresenter asks getLiveSettingManager() for getFollowedTypeIds(). It sets followOnly to true only when isInitialized() holds and that id list is empty. When a typeId is given, it uses an empty list and a null followOnly. The three list loaders call getLiveApi().getMoreMatches, getLatestMatches and getHistoryMatches. Each one disposes its previous call first and treats page == 0 as the first page. LiveSettingPresenter is being moved to liveCacheManager(), and SportTypeListPresenter stops using liveSettings(). This presenter would then be the last one reading followed types from the old manager. It could disagree with what the settings screen just saved.

I don't want to keep a thin adapter around the old manager. Instead I switch to the cache and API the other presenters use: liveCacheManager().getLiveTypeIds() for the followed ids and isLiveTypeSelected() for the initialised check. The match lists move to liveMatchApi(): getResultList for the "more" list, getSubscribedList for the latest list and getRecommendList for the history list. I keep the argument order the same, including deviceId, the null parameter, page and size. The callbacks and the dispose-before-reload handling stay untouched.

The follow-only rule is the subtle part. The comment says followOnly is true only once settings are initialised and nothing is followed. That only holds if isLiveTypeSelected() means the same thing isInitialized() meant. LiveSettingPresenter.isInitialized() now returns isLiveTypeSelected() as well, which is consistent. Still, I need to check what sets that flag in the cache. clearSettings now calls markLiveTypeSelected(), which may set the flag rather than reset it. I also need to confirm that getLiveTypeIds() returns the followed ids and not every cached type. I should also confirm that the three new API methods return the same PBLiveMatchList data as the calls they replace.

A test should pin down three cases for the no-typeId path. With the selection not yet made and no ids, followOnly is false. With the selection made and no ids, it is true. With ids present, it is false. With a typeId, it should check for an empty list and a null followOnly. For each loader, it should check that the matching liveMatchApi method receives the page and size unchanged and that page 0 is reported as the first page.